Several test classes each carry their own copy of the end-of-test logout that waits for the user model's login flag and user info to clear. The copies differ slightly in their conditions. Tests should end logged out in one consistent way, so that a queued user post never outlives a test's looper.

In AuthTest, the @After method noUserPostLeftQueued has its own logout sequence. If users.isLogined, it first settles until getUserInfo() is non-null. Then it calls users.login(null) and settles until the model is logged out and the info is null. LaterStart does a similar thing. It only acts when the user is logged in or info remains, and it skips the wait for an in-flight info post. The reason for the wait is that a LiveData whose post is still queued when the looper ends keeps that post pending and takes no later value. I want one helper next to logInApp in the stub server package. AuthTest's @After then becomes a single call to it, and its comment moves to the helper's KDoc.

I take AuthTest's variant, because it also covers the case where a login's info post is still on its way. When nobody is logged in, login(null) followed by the settle just returns at once. LaterStart changes to use the same helper. StartRun can then extend LaterStart instead of duplicating the runner, rule and server setup. A test should confirm that after each test neither isLogined nor userInfo survives into the next one. It should also confirm that a test ending mid-login still settles before logging out.